InvoiceDeleteUIVM is being moved out of the per-flavor invoice approval detail viewmodels packages, under both corp.approval and corp.spend.report.approval, into a shared approvals UI package. This screen still imports it from the old corp.spend.report location. That stale import will break the build once the old class is gone, so the reference needs to follow the move.

This file imports InvoiceDeleteUIVM from com.dranetra.mobile.corp.spend.report.approval.invoice.approval.detail.viewmodels. The class's new home is com.dranetra.mobile.approvals.ui.invoice.approval.detail.viewmodels, so the only fix here is to point the import there. Its sibling imports, InvoiceApprDetailsUIViewModel, InvoiceApprovalExceptionUIViewModel, the footer viewmodel and the list viewmodel, stay where they are because they are not moving. I keep the new import in its current slot rather than re-sorting the block, so the change stays a one-line swap.

The same swap is needed in the corp.approval copies, the list fragment and the Toothpick MemberInjector and Factory sources. Those injector files sit in the old detail.viewmodels package and never needed an import for the class. Now they do, because it lives in a different package. Any remaining references to the old package, and the class's own package declaration, still need a grep. The test to pin down is a clean build of both flavors, with InvoiceDeleteUIVM injected through Toothpick on the detail and list screens.